Fresh SOME/IP event deployments report TCP as their transport protocol even when none was set, and so do method deployments and transformation technologies. The default should be UDP, the AUTOSAR default. This way, unset objects behave as the standard expects, and an explicitly chosen TCP is a real, recorded choice.

Today SomeipEventDeploymentImpl initialises TRANSPORT_PROTOCOL_EDEFAULT to TransportLayerProtocolEnum.TCP. The transportProtocol field starts from that constant, so an unset object looks like a TCP one. The fix is to make the constant UDP. The transportProtocolESet flag and the field stay as they are, so unsetting still falls back to the default. SomeipMethodDeploymentImpl and the PROTOCOL_EDEFAULT of TransformationTechnologyImpl carry the same TCP default and need the same change. The default literal in the model metadata probably has to change as well, because EMF's getDefaultValue comes from there, not from this constant. Otherwise the two disagree.

With UDP as the default, TCP is now the non-default value. A test should check that a fresh object's value equals the attribute's getDefaultValue(). It should then set TCP, confirm eIsSet is true, save and reload the object through the ARXML resource, and check that TCP survives. Serialisation probably skips default values, so this is the path that matters.